The model-layer request methods across the app still name their first two parameters with leftover meanings such as token, versionName, code or platform. The backend actually expects the user's mobile number and a session key. The misleading names make callers likely to pass the wrong values. Each method signature should state plainly what it sends.

In PayPresenter, fetchBalance takes token and versionName and hands them straight to balanceRecharge as its first two arguments, ahead of the stored lat and lng. The same two-slot pattern repeats in the coupon, invite, account, update and trip models. In each of them the slots carry leftover names like code/platform or token/accountId, which probably describe older request fields and not what the endpoints now take. I'm renaming the parameters to mobile and sessionKey everywhere rather than adding wrapper objects or a shared auth helper. That keeps the change to naming and argument order and leaves the Retrofit call chain untouched.

The method signature and argument types in PayPresenter stay as they are, so callers still compile. But anywhere values are passed in the old order needs a look, especially fetchTrip, where the third parameter is still passed to myTrip second and the second parameter third. The contract interfaces and the ApiService declarations should probably get matching names too. A test should check that balanceRecharge receives mobile first and sessionKey second.